When the search history is cleared or saved, the file written through openFileOutput can be left open if serialising the SearchVal object fails partway, because the stream is only closed on the success path. Both save points in SearchActivity should always release the file handle, whether the write succeeds or throws, so failures do not leak file descriptors.

Both places in SearchActivity open a FileOutputStream into fos with MODE_PRIVATE, wrap it in an ObjectOutputStream, write searchVal, flush, and close. Closing os also closes fos, but only if every earlier step succeeds. If the ObjectOutputStream constructor, which writes the stream header, or writeObject throws an IOException, control jumps to the catch and the underlying stream stays open. There may be a finally block that closes fos elsewhere in these methods; that still needs a look. Either way, I want the release tied directly to the write.

I'm wrapping each write in fos.use so the stream is closed on every exit, including exceptions. I'm leaving the explicit os.close() inside the block, so fos can be closed twice. A second close on a FileOutputStream is a no-op, so that is harmless. The HashMapHolder cache update stays after the block and only runs when the write did not throw. The existing IOException catch still handles the failure. A test should force writeObject to fail and check that the file stream is closed and the cache is not updated. On a normal save, it should check that the file deserialises back to the same SearchVal.